The sales report screen maps uploaded photo cells to their photos with a mapping class called o_2. The name says nothing about what it does, so the submit path in ReportSalesActivity is hard to read. The class should carry a name that describes its job.

In ReportSalesActivity's submit handling, the adapter's current list is filtered with UploadCountFilter(1) so only real upload items remain. It is then mapped with o_2(3) and collected into the list whose size goes to the minimum check. The class doc says kind 3 turns a photo cell of the report grid into its photo, but the name o_2 hides that. A reader has to open the class to learn what the map step produces. Renaming it to UploadImageFunction, in the same com.google.common.math package, makes the stream read plainly.

This is a rename only. The constructor still takes the int kind, and the call site still passes 3, so the filter, mapping and count behave as before. I need to update the import and the call here. Any other users of o_2 in the project still need a look. A test should confirm that the submitted list and its size are unchanged for a grid that has header and add cells.